The image message's state field is called thumbnailSize, but it actually holds the row's send/load state (10 shown, 11 loading, 13 failed, retry). The misleading name, plus a misspelled cache-path variable, makes the image-row code hard to follow. Rename them so the names match their meaning.

In ImageMessage, the int field thumbnailSize defaults to 10 and is documented as a thumbnail size. The adapter, however, sets it to 11 when an image is freshly sent or its local file is missing. It sets 10 on success and 13 on error, and it switches on it to pick the loading spinner or the retry icon. So the field is a state, not a size. I'll rename it to loadState and rewrite its comment to list the three values, keeping the default of 10 and the same numbers. That keeps the rename behaviour-neutral. I won't introduce an enum or constants now, because that would touch every caller at once. Every adapter use has to follow: the sending path, both binding paths, the when-switch, and the onSuccess and onError callbacks.

In the same file I'm fixing caseFile to cacheFile in the cached-path lookup. It still reports success as soon as the custom string is non-empty. I noticed the image send goes through sendText, which probably needs to be sendImage; that's worth checking alongside this. A test should pin down the 11→10 and 11→13 transitions and the rendering for each state.